The chat screen's emote search callback still extends the old RequestBack base class from the base library. Other callers have moved to the app's own API callback type. This screen should do the same, so the app uses one callback type throughout and the old dependency can eventually be retired.

In BaseChatActivity, the inner class EmoteSearchCallback subclasses RequestBack from com.jaltavel.baselibrary.utils.http. It overrides onSuccess(data, msg, code, requestCode), calls super, and then casts the result without a check. Several other places are getting the same swap: the tracker upload callback, the like callbacks, the family screens and the video index fragment. Some of those files already import app.api.ApiCallback next to the old type. So the job here is to switch the import and the superclass to ApiCallback and leave the body alone.

I am relying on ApiCallback having the same onSuccess signature, with the same argument order and nullability, so the override still compiles and the super call still works. I should check that it also offers onFail if this class overrides it. I also need to check that the RequestManagerNew method that receives this callback accepts ApiCallback. That is probably true if ApiCallback extends RequestBack, but the other changed files don't settle it. A test should confirm that an emote search still fills results both from the search dialog and inline, and that the fromSearchDialog flag still steers where they go.